The set-password screen, used for a forgotten password or a forced password change, has fallen out of step with the login-v2 code around it. The click handler and the result observers now reach the activity through its login-v2 view model and its view binding, and the shared window and toolbar helpers have changed. The activity still uses the old accessors and helpers, so the screen no longer builds and works with the rest of the flow. It should set up its window and toolbar as before, register its three result observers, and wire the toolbar back arrow to go back.

Right now the activity does three jobs that depend on outside code. In the setup method it asks `getViewModel()` for the reset-password, skip and user-info LiveData. It attaches a `ResetPwdObserver` with index 0, 1 or 2 to each, wrapped in `FunctionObserver(29, …)`, and then returns the same view model. In `onCreate` it calls three `ActivityHelper` methods in order, `initWindow`, `applyWindowStyle(this, 112)` and `finishWindowSetup`, before inflating `activity_login_v2_set_password` without a parent. It binds the toolbar with `ToolbarBinding.bind` and puts the back click (action 0) on `toolbar.iconView`.

The code around it has moved on. `ResetPwdObserver` and `ResetPwdClickListener` now use `activity.loginV2ViewModel` and `activity.binding`. The observer reads `loginV2ViewModel.mCurrentAccount` and calls `binding.nextButton.hideLoading()`. So the activity has to use that same view model throughout, or the observers and the submit and skip requests could end up on different instances. I switch every lookup to `getLoginV2ViewModel()`, including the return value. Callers of the setup method then get the object that the click listener also drives.

For the window setup I keep the same three-step order and the same 112 argument, and only move to the renamed helpers: `prepareWindow`, then `applyWindowFlags(this, 112)`, then `applyWindowStyle(this)`. The 112 now goes to the flags step, not the style step, so I still need to check that this matches what `ActivityHelper` expects. For the toolbar, the screen needs the variant of the toolbar binding that exposes the back arrow. I bind through `ToolbarBinding.bindBackLayout` and put the click on `backView`. Keeping `bind` and `iconView` would probably put the listener on the wrong view, or on one that the new binding no longer has. The cast to `AppCompatImageView` still has to hold for `backView`, and that is worth a look.

Nothing else in the activity changes. The missing-view check for `R.id.toolbar` and `R.id.tv_jump` stays the same, and so does the `forcePasswordChange` branch. The new `ActivityLoginV2SetPasswordBinding` aliases `submitButton`/`nextButton`, `confirmPasswordInput`/`repeatPasswordInput` and `errorText`/`tipsText`, so the listener and the observer see the same views under either name. A test should check three things. Tapping the toolbar back arrow triggers `onBackPressed`. The setup method returns the view model whose three LiveData have observers tied to this activity. After a reset or skip result, the loading state of the submit button is cleared.